The texture collage on the sticker screen has two problems. First, when a photo is picked from the gallery, it is added to the sticker view from a background thread, but the view's items are drawn on the UI thread. Second, if the collage cannot be written to storage, the user gets no clear result: nothing tells them the save failed, and they cannot stay on the screen and try again. A picked photo should reach the view only through the UI thread. A failed save should keep the screen open with its items and show the "unable to save, check disk" message, and a later save should still work.

Today the image-loading worker in StickerActivity builds the BitmapSticker and calls addItem and positionItems on the sticker view directly from its own thread, while the view draws those items on the UI thread. I am moving both calls into a runOnUiThread block. In SaveCollageTask, the IOException catch is empty, so savedImagePath probably keeps whatever it held before the write failed. onPostExecute then goes on as if the save succeeded. I will clear savedImagePath in that catch. onPostExecute will then check for an empty path, show txt_unable_to_save_fr_check_disk, and return without finishing. That is simpler than adding a separate failure flag, and it matches how FlickrActivity now sets savedPath only after a complete write.

The existing texture-collage test in StickerActivityTest needs to cover both fixes. For the threading fix, I assume the test runs with Robolectric's main looper paused. In that case a sticker queued through runOnUiThread cannot appear until the looper is idled. After returning the gallery result, I poll up to 40 times, 50 ms apart, and assert that getImages() is still empty. Only then does the existing idleUntil let the sticker arrive. If addItem were still called on the worker thread, the list would fill during that wait and the test would fail.

For the failed save, I need a write that fails for certain. I will create a plain file where the save folder should be: the folder named by R.string.image_path under external storage. Making the directory then fails, and the write probably throws. I tap save and wait until the activity either finishes or shows the toast. Then I assert that the toast text matches and that the activity is not finishing. Waiting for either outcome keeps the wait from hanging if the fix is wrong. After that I delete the blocking file and save again. That checks the screen still works after a failure, and the existing assertions on the saved texture still apply. The javadoc needs updating to list the two new checks.